In the full-sky salary setting screen, opening the weekday picker and then backing out of it loses the clock-in reminder's saved days. If the picker is cancelled, dismissed, or confirmed with nothing ticked, the next save should still set the alarm on the days chosen before. Today the reminder can end up without its days.

Right now showDialogView clears mWeekList as soon as the dialog opens, along with the per-day flags, so that ticks build a fresh list. The cancel button only dismisses. Closing the dialog without confirming therefore leaves mWeekList holding only the days ticked in it, even though mTvWeek and the "SETALARM" preference still show the old days. The confirm branch with nothing ticked has the same fault: it shows the please-choose toast and keeps the label, but the list stays empty. A later save of the clock-in reminder then no longer has the earlier days to set the alarm on.

I'll copy mWeekList into a local snapshot before clearing it. I'll refill the list from that snapshot in the nothing-ticked branch, and in an OnCancelListener that clears the list first so stray ticks go away. The cancel button should call cancel() rather than dismiss(), so that it, back and a touch outside all go through that listener. I prefer this to rebuilding the days from the saved label, because the snapshot holds exactly what was there before. The test should open the fragment again after Monday was saved, tick Tuesday, cancel, and check that the save still sets Monday.